With the new cycle dial switched on, the home screen never recomputes the shared cycle state after the menstruation data changes. Anything that counts days from it, such as working out which cycle day a tapped or scrolled-to cell is, uses a stale or empty value. Picking a date on the home screen also leaves the record side unaware of that date. Both dials should work from fresh cycle data, and every date selection should reach the record view model too.

Right now the fragment's observer branches on `binding.cycleView.switchNew`. The new dial gets the whole bean through `setCycleData` with `homeCycleHelper`. Only the old dial's branch calls `homeCycleHelper.refreshScaleView` when `isLastDataRefresh` is true. So with the new dial, the presenter's cycle and its viewMode are never recomputed. The new dial now reads `helper.viewModel.viewMode` and `helper.scaleData` to turn a selected cell into a dial day. On the new path that reads stale data, or returns early if viewMode is null.

I will move the flagged `refreshScaleView` call out of the else branch. It will run before the switch check, so it covers both dials, and it runs before `setCycleData`. The presenter is then current by the time the new dial reports a selection. I am keeping the `isLastDataRefresh` guard instead of refreshing on every emission. The old dial already treated that flag as the only signal to recompute, and running the refresh without it could redo work or reset the scale when nothing changed. A null bean makes the `==true` check false, so nothing is refreshed, which matches today.

The fragment updates the selected date in two places: the date-selection observer and the position handler that calls `getCalendarForDay`. Both set `homeViewModel?.selectedDate` and call `stateRecordViewModel.setSelectedDate`. Neither updates `recordViewModel`, so I will set `recordViewModel.selectedDate` next to those in both.

Tests should pin down four things:
- With `switchNew` true and a flagged bean, `refreshScaleView` runs exactly once, before `setCycleData`.
- With the flag unset, it does not run.
- The old-dial path behaves as before.
- After either kind of selection, `recordViewModel.selectedDate` equals `homeViewModel.selectedDate`.